On the company home screen, choices made on the pushed-up pickers never reach the tab that opened them. On the 人才 tab, a company can open the candidate filter, tick for example "本科" and confirm, but the list doesn't change and no filter count appears. Picking a city from the recruit or reward tab doesn't take effect either. The picks should be carried back to the right tab, so the candidate list narrows, the filter shows its count, and the chosen city applies.

CompanyMainActivity is only a MainTabActivity that builds the tab fragments: CompanyRecruitFragment, CompanyRewardFragment, MessageFragment and CompanyMineFragment. It does not override onActivityResult. The tabs start the city picker (request 1002 from recruit, 0x3ea from reward) and the candidate filter PersonPositionScreenActivity (1001) through this activity. So the result arrives at the activity and goes no further, and the fragments never learn what was picked. I could rework each tab to start its pickers from the fragment so the result is routed to it. The smaller fix is to override onActivityResult here, look the fragments up by their tags StringConfig.RECRUIT_FRAGMENT and REWARD_FRAGMENT, and hand the data on.

For the city results I pass the "city" and "cityId" extras to a setCity on the recruit fragment, or on the reward fragment only when the recruit fragment is absent, since 0x3ea is 1002. For the filter I rebuild one list of ScreenBean per key in StringConfig.CompanyPositionAllTypes, reading getParcelableArrayListExtra for each key in order, and pass them with the "count" extra to setScreen on the recruit fragment. Those setters and the extra names need a look in the fragments and in the picker activities, and probably need adding or exposing. I return early unless resultCode is RESULT_OK and the data is non-null, so a cancelled picker leaves things alone. I also skip the handoff when the tab fragment has not been created yet, which is why each lookup is null-checked. A missing type key just yields a null entry in the list, and setScreen will have to tolerate that.

The test should sign up two seekers, one with 本科 and one with 硕士, then post a position as the company. It then opens the filter from the home screen, taps 本科 and confirms. After that it checks that the 硕士 seeker disappears, the 本科 one remains, and "筛选·1" shows.